Elements with more than seven flag bits are saved wrongly. The writer puts bits 0–6 in the first byte, but the second byte gets bits 8 and up, so bit 7 is silently lost and the file no longer round-trips. The element factory also still builds placeholder classes for type ids 7–13. Duplicating an element and drawing elements both still go through the old APIs. I want flags written without losing a bit, and the factory and drawing code using the real element types and the shared graphics interface, so that saved levels reload as they were.

Right now, when flags exceed 127, the serializer writes the low byte as `flags & 127 | 128`, with the top bit marking that a second byte follows. It then writes `flags >> 8 & 255`. That leaves a hole: bit 7 is never written. The comment even describes this as "bits 8-15". Only 7 payload bits fit in the first byte, so the continuation byte should start at bit 7. I'll shift by 7 instead and correct the comment to say bits 7–14. The reader probably rebuilds the value as the second byte shifted left 7, OR'd with the low 7 bits, but I still need to look at it to confirm both sides agree.

The factory's switch returns placeholder classes for ids 7 through 13. I'll map them to the concrete types: Accelerator, TrampolineBody, LevelStart, LevelFinish, Lava, SquareBody and RoundBody. Accelerator already has its real implementation, including its own flag mask and extra-data writer. Those are now named getFlags and writeExtra, which is what the base serializer calls. Ids 20 and the default case stay as they are.

Drawing moves from Painter to Graphics. The thick-line call is now drawThickLine, so drawArrow and the abstract draw signature change with it. Every subclass has to follow: BrokenLine, CircleElement, Accelerator and the new Curve base all implement draw against Graphics. I'm keeping the thin/thick distinction through drawThickLine's thickness argument rather than adding a separate wrapper, because the callers already pass thickness and zoom. duplicate should build the Link through setParent rather than wrap. I'll check that setParent returns the link so the chained expression still yields an Element.

A test should pin down the flag encoding. Write an Accelerator or any element whose flags have bit 7 set, and check that the second byte carries it. Then read the element back and check the flags match for values 127, 128 and one with bit 14 set. Flags above bit 14 still don't fit in two bytes, so any element using them would need attention. I'd also test that each id from 7 to 13 produces the expected class, and that a duplicated element is a Link pointing at the original.